Several screens, including the message chat list, subscribe to LiveData with anonymous classes of `androidx.lifecycle.WebBeginsCoalescing` and override a method named `JunkStringsPeripheral`. That is not the standard AndroidX observer type. It makes the code hard to read and ties it to an odd type name instead of the documented lifecycle API. These subscriptions should use the standard AndroidX `Observer` interface with its `onChanged` callback, so the code matches the library's public contract. Callback behaviour must stay exactly as it is. The same fix is needed wherever else this pattern appears.

In `observeData`, the chat list fragment gets its view model from `CurlReusedIdentifiers.JunkStringsPeripheral(this)`. It then subscribes twice through `MinUpdatesUsability(getViewLifecycleOwner(), ...)`. The first subscription is on `PeldeNo()`, which delivers `JunkStringsPeripheral_2` list responses. The second is on `FloorRepeatTransmission()`, which delivers send results. Both are anonymous `WebBeginsCoalescing<T>` instances whose single callback is named `JunkStringsPeripheral`.

Structurally this is AndroidX's `Observer<T>` with `onChanged(T)`, but the name is unclear and does not say what the type is for. I want the public `androidx.lifecycle.Observer` type so that the code reads as ordinary LiveData usage. That also keeps it compatible with anything that expects a real `Observer`.

I am changing only the import, the anonymous class type and the overridden method name. The callback bodies stay exactly as they are. That includes resetting `isLoadingPrevious`, the early return on a null or empty list, and the `synchronized (chatResponse)` block that handles send results. The registration method `MinUpdatesUsability` and the view-model accessors keep their current names. Renaming them would be a wider and separate change, and they probably have their own callers.

The `CurlReusedIdentifiers` import remains, because the view model is still obtained through it. What I still need to check is whether `MinUpdatesUsability` accepts an `androidx.lifecycle.Observer` parameter. If its signature still names `WebBeginsCoalescing`, this will not compile unless that type is the same as, or a subtype of, `Observer`.

The same swap is needed in the other places that follow this pattern. These include SpinFragment, which has a `this`-owned observer and a view-lifecycle observer; LuckyCardController, which has three observers including a `Long` one; and InviteFriendsActivity. Other files probably follow the same pattern too. I will search the project for any remaining `WebBeginsCoalescing` references so that none are left half-converted.

Since the observer behaviour should be unchanged, a test should confirm that each observer still fires on emission. For the chat list, `isLoadingPrevious` should be cleared and a null or empty response should be ignored. Send results should still update message status under the lock. Building the whole project is the main check that every override of `onChanged` actually matches the interface.